The hyperlink location dialog rejects relative links. Typing something like "#Sheet2!A1" into the Insert Hyperlink dialog gives no usable URL, because the text is only accepted as a complete URL or an existing file path. Links inside the current workbook and paths relative to it should resolve against the document's own location, a file or a URL, so they can be inserted.

Right now `putLocation` in `JCommonPane` first checks whether the text names an existing file. Otherwise it calls `new URL(text)`. A bare fragment such as "#Sheet2!A1" has no protocol, so that constructor fails and no "location-url" goes into the returned map. The dialog has no idea where the document lives. I'll let callers pass that in under a "location-context" key in the parameter map, as either a File or a URL, and document it in the `showLocationDialog` comment. `HyperlinkDialog` will supply `bean.getDataLocation()`.

For resolution I'll use the two-argument `new URL(base, spec)` rather than concatenating strings myself. It handles fragments and relative paths, and it ignores the base when the spec carries its own protocol, so absolute URLs typed today still work. When no context is given the base is null, which I expect to behave like the single-argument form. A File context becomes a URL through `File.toURL()`. The existing-file branch uses `toURI().toURL()`, so these two may differ for paths with special characters, and that is worth a look. A context of any other type would throw ClassCastException, so callers must stick to File or URL.

A test should check three things. "#Sheet2!A1" with a File context resolves to a file URL carrying that fragment. An absolute http URL is unchanged. No context keeps today's behaviour.